The binding factories in the DI module packages, such as the one that exposes RoomDBMigrationManager from RoomDBMigrationManagerImpl, are typed against a provider interface and a null-check helper from an unclear package called `unnamed`. They should use the standard injection provider type and Dagger's own null check, like any other Dagger factory. Then the factories fit the rest of the dependency graph and read as ordinary Dagger code, not as one-off wrappers.

Today ManagerModule_RoomDBMigrationManagerFactory implements `unnamed.Provider2<RoomDBMigrationManager>`. It takes its `implProvider` as a `Provider2<RoomDBMigrationManagerImpl>` in the field, the constructor and the static `create`. In `roomDBMigrationManager` it calls `NullChecks.checkNotNull` on whatever `module.roomDBMigrationManager(impl)` returns. I can't tell what `Provider2` or `NullChecks` stand for, but the class shape is a normal Dagger module factory. Those two names are the only things keeping it from being one. I plan to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding a bridge or adapter between the two provider types, because that would keep the odd types alive and leave two parallel abstractions. The null check keeps the same spot and the same argument, so a module method that returns null should still fail in the factory rather than hand null onward. That is probably the behaviour `NullChecks` already had, but I'll confirm it.

This only hangs together if every producer and consumer moves at once. The sibling factories, such as ManagerModule_ProvideLocationManagerFactory, ManagerModule_SyncingScoutingTripManagerFactory and the two ActionsUseCaseModule factories, need the same swap. I still need to check the component code that calls `create` and passes providers in, and whatever else imports from `unnamed`, since a leftover `Provider2` would no longer type-check against `Provider`. A test should confirm two things. First, `get()` wraps the impl from `implProvider` through the module method. Second, when the module returns null, `roomDBMigrationManager` throws `NullPointerException`.